The install statistics callback does not build because it calls the statistics reporter by a name that does not match that reporter's method. It should compile and still send the same install or update report, so install stats keep flowing.

Right now, when a download task exists for the package (downInfo is not null), the callback sends one full report through StatisticManager. The report carries the package name, the app type, a fixed "1", two nulls, "0" for an update or "1" for a fresh install, the four level fields, the four path fields and curPath. The method it names, reportFullDetail, probably does not match what StatisticManager offers. The matching entry point is likely reportFull, so I point the call there. I could add a reportFullDetail alias to StatisticManager instead, but that leaves two names for one report. Other files are getting the same kind of cleanup, such as the `$` inner-class imports and the NormalCard path getters.

Before I switch, I still need to check that reportFull takes the same fifteen arguments, in the same order and with the same types. Otherwise values would land in the wrong report fields. No other lines in the callback need to change. A test should check three things: an update sends "0", a fresh install sends "1", and with no download info nothing is reported.